The quick stock-out view model is hard to read because its parameters and locals carry generic names: `i` for input modes, list indexes and menu ids, and `string`/`string2`, `hashMap`/`hashMap2`, `arrayList`, `transferGoodsInfo2`, `indexOf` and `fragment2` elsewhere. Readers have to trace each use to learn what a value means, and the doc comments end up talking about "i". Please rename these to names that say what they hold, and keep the comments in step with them. Behaviour, request keys, dialog texts and control flow must stay exactly as they are.

This view model routes typed input through `showInputDialog` and `onInputDialogResult`. It builds request maps in `searchSpecByNo` and `submitStockOut`, merges scanned goods in `addGoodsItem` through `isSameGoodsLine`, and handles menu ids in `onMenuItemSelected`. Almost every one of these methods works on opaque names. The same `i` means an input mode (0, 1 or 2) in two places, a goods-list index in `confirmDeleteGoods` and `removeGoodsItem`, and a menu id in `onMenuItemSelected`. Mixing those up is easy because nothing in the name tells them apart.

The cause is naming alone, so a pure rename is enough. I give each variable the role it already plays. Input modes become `mode` and list positions become `index`. Menu ids become `itemId`, and dialog strings become `title` and `hint`, since that is the order `EditDialog.show` takes them. The submit payload splits into `headerMap` and `detailList`/`detailMap`. The spec-number search map becomes `params`. In `isSameGoodsLine` the two arguments become `newGoods` and `existingGoods`, which matches the existing doc comment ("the existing line sits at the current position"). The `existingGoods` name then carries into `addGoodsItem`, where the stream lookup result is exactly that. `setFragment` can take `fragment` as its parameter because it assigns through `this.fragment`. The local list in the position-filter method becomes `transferGoods`.

I could also restructure the nested `if (i != 0) { if (i != 1) ...` in `onInputDialogResult` into a switch. I could tidy the redundant mode-0 branch in `showInputDialog`, which repeats the defaults, or give the raw `HashMap` types generics. I am not doing any of that. This task promises no behaviour change. A restructure risks subtle differences, such as which modes are ignored and negative modes keeping the position titles as the comment states. It also makes the change harder to review. Renames only.

I still need to take care with edge cases inside the lambdas. `bundle -> onInputDialogResult(mode, bundle)` and `bundle -> removeGoodsItem(index, bundle)` capture the renamed parameters, so the capture must follow the rename. The lambda parameter in `addGoodsItem` is already `goods`, so `existingGoods` does not collide with it. The loop counter `i` in `submitStockOut` is a real loop index and can stay. In `updateGoodsNum` a local named `num` already exists, so I rename `indexOf` to `index`, not anything num-like. Map keys such as "spec_no", "defect", "sort_pattern", "warehouse_id" and "expect_num" must stay exactly as they are.

The Javadoc for `onInputDialogResult` and `confirmDeleteGoods` names `i` directly, so those comments change with the parameters. Other comments describe behaviour, not names, and stay put. All renamed identifiers are private locals or parameters. Public signatures such as `confirmDeleteGoods(int)`, `onMenuItemSelected(int)` and `setFragment(Fragment)` keep their types, so callers should be unaffected. Still, it is worth a quick look that nothing passes arguments by reflection or relies on parameter names.

Testing can pin the unchanged behaviour. Mode 0 should reach `onScanBarcode`, mode 1 `searchGoodsByBarcode` and mode 2 `searchSpecByNo`, while other modes and cancelled or empty input do nothing. Menu ids 2 to 4 should open input modes 0 to 2. The quick-stockout request should carry the same header keys and skip detail rows with zero num. Deleting by index should remove the matching spec id and goods line.